When a pocket contains a raised island, the STEP import currently treats the island's outline as a through-hole and suggests an inside profile that cuts the island out of the part. An island should be left standing. Only the pocket and the outside profile should be suggested.

In `suggest`, the through-hole pass walks every hole of every face. It calls a hole "through" unless some face with a greater `depth()` than the holed face has its outer inside that hole. A pocket floor's hole around an island is filled by the island's top face. That face sits higher than the floor, so it is shallower, not deeper. The check finds nothing, and the island's boundary comes out as an inside profile. The real question is simpler: is the hole empty? Any other face inside it, whether a deeper floor or a raised island, means material is there. So I drop the depth comparison and only require `o != f` together with `inside(o.outer, h)`. The self-exclusion keeps a face from counting for its own hole. I also update the comment to say "no other face".

The test builds a plate with a pocket whose floor carries an island, plus a downward-facing bottom face. It asserts that "Pocket 4.0 mm" and "Outside profile" are suggested and that no toolpath has `ProfileSide.inside`.